The navigation lambdas, StartChatEnterTransition among them, declare their one-argument function contract through an unclear interface named ie.l_2 instead of Kotlin's standard Function1. They should implement the standard one-argument function type directly, so that readers and callers see a recognizable contract.

Today StartChatEnterTransition extends kotlin.jvm.internal.Lambda with arity 1 and implements ie.l_2. Its invoke(Object) casts the argument to r.o_2, checks that "$this$composable" is not null, and then, per its doc comment, returns a 300 ms transition only when the other entry matches the full chat route pattern, and null otherwise. The name ie.l_2 is unclear and says nothing by itself. Since the class is already a one-argument Lambda, the contract it means is plainly kotlin.jvm.functions.Function1. I will switch the implements clause and the @Override comment to Function1 and leave the body alone. I will not wrap the lambda or add an adapter. That would keep the unclear type alive.

The same swap has to go through every sibling in app.navigation that implements ie.l_2: NegateIntArg and its variants, the IntArgIdentity classes, HistoryRouteContent, and others. Afterwards I still need to check whether anything else refers to ie.l_2, and whether call sites that take these singletons expect Function1. A test should invoke StartChatEnterTransition.INSTANCE through the Function1 interface. It should confirm a non-null transition for a matching chat route and null for any other route, which pins the behaviour as unchanged.